The user post list can crash when a post's follow state is compared and either the incoming post or the post already in the list has no `followed` value. A missing value should not crash the screen. It should count as already-followed, so the list-wide follow sync behaves predictably.

In `UserPostFragment`, when an updated `postBean` arrives and its `followed` differs from `postLists[findIndex].followed`, the code skips the list-wide update if both values are above zero. It reads both with `!!`. A null on the incoming side, or on the list side when the incoming value is above zero, throws a NullPointerException. Because the two values are first compared with `!=`, a null versus a number passes that check and then hits the `!!`. If both are null, the `!=` check is false and no crash occurs.

I want null to count as followed, so I default each side to 1 with `?:` before the `> 0` test. I could default to 0 instead, but that would treat null as unfollowed. A null-versus-followed pair would then trigger the `forEachIndexed` rewrite across all posts by that `userId`, which is probably wrong. I also update the comment to say how null is treated. A test should pin down three cases. Null versus a positive value leaves the list alone. Null versus 0 runs the update. Two distinct positive values still skip it.